In ListAddListener, the value read from the first element's "uiId" is held in a variable named just "s". That makes the check against activity.listUiId harder to read. The variable should get a descriptive name, and behaviour should stay exactly the same. This fits a wider naming cleanup across the codebase.

Right now the listener takes the first element of jsonarray. If that element has a "uiId" key, it turns the value into a string and stores it in "s". It then goes on only when that string is non-empty and TextUtils.equals it to activity.listUiId. The comments already explain the empty-uiId rule and why the listener unregisters first. The opaque name is the only thing hiding what the value is. Renaming it to uiId matches the JSON key and the field it is compared with, and it lines up with the same rename in the sibling ListAddHandler. I'm not changing the logic, so the isEmpty guard, the equality check, the order of unregistering and posting, and the JSONException path all stay as they are.

This is purely local. Nothing outside the block uses "s", so the rename only touches the declaration and its two uses in the condition. No new tests are strictly needed. An existing test, if there is one, should still show three things: a matching non-empty uiId triggers handling once, an empty uiId never matches, and an empty array gets logged instead of crashing.